Several core classes have names that say nothing about what they do. The class holding game progress, score, lives and settings is called Display2, the real main menu is MainMenuScreen2 while a different screen holds the plain MainMenuScreen name, and the key-translation helper lives in TileMap2. Readers of the game and its tests keep guessing which class is which, and the numbered suffixes suggest leftover duplicates. The classes should get names that describe their roles, with the game and its UI tests working exactly as today, including the saved settings and progress records.

In this menu test, every check goes through two unclear names. Display2 is the static holder of the state the game keeps between screens: whether sound is on, whether hints are enabled (the test even reads it into a local called vibration), the current world and stage, and resetProgress. MainMenuScreen2 is the screen that owns the "menu" ItemList the tests move through and fire. Neither name says any of this, and the suffix 2 makes a reader look for a first version that means something else.

The cause is naming. Display2 has nothing to do with drawing; it is game state, so I am renaming it to GameState. The main menu should be MainMenuScreen. That name is taken, though: Game already imports a MainMenuScreen next to MainMenuScreen2. I can't just drop the suffix. The current MainMenuScreen probably needs to become PauseMenuScreen first, and then MainMenuScreen2 can take the free name. In the same pass, TileMap2, which Game uses for translateKey in keyPressed and keyReleased, becomes TileLayer.

I could keep the old classes as thin aliases or subclasses so nothing else has to change. I won't, because it keeps the confusion alive and leaves two names for every class. A clean rename across all callers costs more edits now. It leaves one name per role, and because these are static-heavy classes, any reference I miss fails to compile instead of misbehaving quietly. Order matters for the menu classes. If I rename MainMenuScreen2 before moving the old MainMenuScreen out of the way, the compiler will complain, or worse, a waitForScreen(MainMenuScreen.class) could resolve to the wrong screen. That would be the paused-game menu instead of the title menu. So the old class moves first.

Everything else has to follow in the same change. Game reads controlMode for the pointer zones and calls setScreenSize and setSoundEnabled, so those calls switch to GameState, and its imports switch to TileLayer and the new menu names. StageTest and ProgressTest call setCurrentStage, backupValues, addScore, changeCoins, changeHearts, getUnlockedLevel and the rest, and StageTest waits for the main menu after a game over; all of that moves to the new names. In this file the changes are the import, every waitForScreen, the static menu() helper, the select() helper's "menu painted" wait on world plus stage, and the sound, hint and progress calls. Other callers, such as the screens themselves or the MIDlet, probably reference Display2 too and still need a look.

The edge cases are the ones a rename can break without anyone noticing. The record-store keys and formats must not change: "dmv_settings" still has to read "true:0" after leaving options, and it must still be null before leaving. The game record must still be "0:0:5:5:0:0" after a new game or a final defeat. Static state has to survive the rename just as it survives the MIDlet restart in the progress test. Touch handling that branches on controlMode 0 versus 1 must keep its exact zone bounds.

No assertion in these tests should change apart from the class names. Sound toggling from the start dialog, Continue turning enabled once the stage is above zero, options flipping sound and hints and saving only on exit, and help navigation by key and by touch returning to the main menu should all pass untouched. If they do, and nothing refers to Display2, MainMenuScreen2 or TileMap2 anymore, the rename is complete.